The test base for the app's server-backed Robolectric tests can only read the text of a whole activity screen. That is not enough to test the home screen. Its sections are nested horizontal lists inside one vertical list. A test needs to reach a given section, tap a given row in it, and read the text of one list on its own, such as a song list on the category screen. The playback queue is static app state, so it also leaks from one test to the next. Tests should each start with an empty queue, as the app does at launch.

Right now `screenText` takes the activity's decor view, measures it at 1080 by 2200, lays it out, and collects the text of every shown view. That covers whole-screen assertions and nothing finer. The home test I want to write has to open `MainActivity`, wait for "Popular Artists", and then check specific sections in `rv_home`. It also has to start a `SongByCatActivity` and wait for a song title inside `rv_song_by_cat` in particular. Matching against the whole screen could pass on text from the wrong view.

So I'm pulling the measure-and-layout step out into a private `layOut(View root)` and adding `viewText(View)`. `viewText` lays out the view's root and then collects only from the given view. `screenText` just becomes `viewText` on the decor view. Laying out the root and not the view itself matters, because a child measured alone would ignore its parent's constraints.

A RecyclerView only binds rows that are on screen. So `section(list, position)` first calls `scrollToPosition`, then lays out again so the holder exists. Then it returns the inner `rv_home_cat` RecyclerView from that row. `tapItem` scrolls and lays out the same way, then gets the row's itemView. The rows don't all react to taps the same way. Some adapters probably set a click listener on the item. Others probably rely on an item-touch listener on the list, which a `performClick` would never reach. So when `hasOnClickListeners()` is true I call `performClick`. Otherwise I dispatch an ACTION_DOWN and an ACTION_UP at the row's centre to the list, built from the row's left, top, width and height, and recycle each event afterwards. I could have always sent touch events, but that would skip views whose own click handling a test would expect. Either way I idle the main looper, so the started activity is recorded before the test reads `getNextStartedActivity`. One edge case: `findViewHolderForAdapterPosition` returns null if the position doesn't come into view. That will show up as a NullPointerException, which is acceptable for a test helper.

For state, `AppConfig.playlist`, `playlistKey` and `playPosition` are static. The home screen fills an empty queue with the first section that has songs. If some other test left a queue behind, that assertion would fail or pass depending on test order. Clearing them in `setUpHost` before anything else runs gives each test the same starting state a fresh app has. The new imports (`SystemClock`, `MotionEvent`, `RecyclerView`, `R`, `AppConfig`) come along with this.

The home test should pin down several things. The queue holds the trending section's 10 songs, with "Blue Current" first and also in `tv_min_title`. Tapping rows in the categories, artist and albums sections starts `SongByCatActivity` with the right type, id and name, and that screen's list shows the expected song. Banner and playlist taps carry the right `PlaylistItem2`.